When the data service call on this screen throws, the loading dialog closes but the user gets no feedback. The network-error toast should appear, just as it does when a result is missing. Also, scrolling the list keeps adding the same recycled row layouts to the movable-column list, so it grows without bound and repeats rows. Each row should be registered once.

The background thread calls the service and posts its result through handler, which updates the views on the main thread. In the catch block it only prints the stack trace, and the finally block dismisses myDialog, so nothing is sent to the handler and no toast appears. I send an empty message with what = 1 from the catch. I assume the handler treats a message without a result object as the network failure and shows the toast, as the existing comment implies; this still needs a look. The comment above the thread has to be updated to match.

In the adapter, getView appends view.getChildAt(1) to mArrayListMovable on every call, including calls for recycled rows. A recycled convertView is a row that was created earlier and is already in the list, so each scroll adds duplicates. Guarding the add with convertView == null means a layout is registered only when it is first created. A test should check that the list size stays at the number of rows created after scrolling, and that the toast appears when the service throws.